In the bean gift screen, the field where the user types how many beans to give is held in a field named `textView7`. The name says nothing about what the field is for, so the confirm handler is hard to follow. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In `GiveGiftForBeanFragment`, the bean amount comes from an `EditText` field named `textView7`. It is bound to the layout id `R.id.textView7`, and the confirm click handler reads and trims it before the empty check that shows the `inputBeans` toast. The name tells a reader nothing, and the field is not even a plain TextView. I'm renaming the Java field to `amountInput` so the confirm logic reads naturally. I'm doing the same in `GiveGiftForLoveFragment`, which uses the same layout id for the love amount, so the two fragments stay parallel.

I'm leaving the layout id `R.id.textView7` as it is. Renaming it would mean editing the XML, and possibly other screens that use it, which needs a check first. That turns a local cleanup into a wider one. The rename has three spots in this file: the declaration, the `findViewById` assignment and the read in the click listener. I should still grep for any other `textView7` use in this file. Behaviour does not change, so no new test is needed. A quick manual check that an empty amount still shows the toast is enough.